The sales report list shows wrong data as it scrolls. The summary card under an employee or creator is built once and never refreshed, so a recycled card keeps the rows of the first person it showed. The chevron on employee and creator headers can point the wrong way after recycling, because its angle is never reset from the item's expanded state. Separately, the "Total sales" row in both breakdowns shows the average order value instead of total sales. Managers rely on these figures, so every card must show its own person's numbers and correct state.

Today the summary view holder in the sales report adapter guards its bind with a `bound` flag. On the first bind it sets the flag and uses `ReportRows` to append rows to the holder's `LinearLayout`. On any later bind it returns right away. The comment above it admits this: binding again would duplicate rows, so a recycled holder keeps showing the first summary it got. The employee and creator header holders set the name and total labels in bind but never touch the chevron. Its angle only changes through `rotateChevron`, so a recycled header keeps whatever angle its last owner left it at.

The stale summary comes from that early return. I keep the guard, but instead of returning I clear the `LinearLayout` with `removeAllViews` and fall through to rebuild the rows for the new item. `bound` is still set to true afterwards. I could turn off recycling for these holders, or cache built rows per item, but both cost more than they fix. The rows are few, and rebuilding them on bind is the simplest way to make the view always match the bound item. The same pattern exists in the driver costs adapter, which needs the same treatment, along with the same chevron reset on its driver and zone headers.

For the chevrons, bind should set `chevron.rotation` straight from `li.expanded`: 270 degrees when expanded, 90 when collapsed. Setting the angle directly, with no animation, is right here. A rebind is not a user toggle, and animating on scroll would look odd. I still need to check that `rotateChevron` rests on those same two angles. If it doesn't, a header would jump when it is toggled right after a rebind. It is also worth checking whether `li.expanded` is updated before or after the animation runs, so a rebind mid-toggle doesn't undo it.

The total sales mix-up is a plain copy error. In both the creator breakdown and the employee breakdown, the row labelled `R.string.total_sales` formats `averageOrder`. It should format `totalSales`, the same field the header's value label already shows. Nearby rows look odd too: "online" reads `netSales` and "other" reads `grossSales`. I am not changing those without checking what the model fields really mean. For now I note them as possibly mislabelled.

Tests should bind one summary holder to one employee and then to another. They should check that the layout holds only the second set of rows, and that the row count does not grow across rebinds. For headers, binding an expanded item after a collapsed one should give a rotation of 270, and the reverse should give 90. A unit test on the row-building methods should check that the total sales row shows the person's `totalSales` and not `averageOrder`, for both creators and employees.